Every network call in the category screen, the other fragments and the list adapters builds a fresh Volley request queue, with its own threads, and stops it once the response arrives. This is wasteful and churns threads on each load. All screens should share one long-lived queue.

Today Catagory.networkcall builds a brand-new queue with Volley.newRequestQueue(mactivity) each time it runs. The same is done in Instore, Online, Onlinedemo, Merchants and the two adapters. Each queue spins up its own dispatcher threads and cache, and the only cleanup is queue.stop() inside the success and error listeners. If neither listener ever fires, the queue is never stopped. The fix that fits is one process-wide queue held by the Application subclass BranchApp, created lazily from the application context so no activity is held. Each call site then asks for that queue.

Once the queue is shared, the queue.stop() calls in both listeners have to go. Stopping it would kill dispatching for every other screen. The now-unused Volley import goes too. Since BranchApp.requestQueue casts getApplicationContext() to BranchApp, it relies on BranchApp being the declared application class; that still needs a check. A test should confirm that two calls return the same queue, and that a request still gets through after an earlier one has failed.